When tracking is enabled but the user is not logged in, the deprecated cached-content path still goes through the tracked account flow rather than the local store. The paginated path already treats logged-out users as local-only. Logged-out users should read from the local store on both paths so that they get consistent, correct data.

Today getCachedContentObservable falls back only when tracking is disabled, and it does so by wrapping getFallbackContent in Observable.fromCallable. A logged-out user with tracking on therefore reaches the locked, shared-cache branch meant for account data. getCachedPaginationObservable already checks both isTrackingEnabled and mAuth.isLoggedIn, so the two paths disagree about logged-out users. I'll make the content condition mirror the pagination one: use the cache only when tracking is on and the user is logged in. Otherwise both paths route to local-store observables, getContentFallbackObservable for content and getPaginatedObservable for pages, in place of the inline callable and getPaginatedFallbackObservable. I'll also reword the pagination comment to say "local store".

The local-store observable methods live outside this hunk, so I need to confirm they exist and behave as intended. Any leftover callers of the old fallbacks need a look too. Tests should cover each combination of tracking on or off and logged in or out. For each case they should assert which source the content path and the pagination path take, and that only the logged-in, tracking-on case creates or reuses the shared cache.